The short-video content activity still imports its string, time, URL, fullscreen, logging, dimension and recycler-border helpers from the old core and common packages. Those helpers are being moved into relocated utility packages across the app. The other screens (the mine page, the minotro screens) are being switched over at the same time. This activity needs to build against the relocated helpers as well. Its behaviour must not change: the reload-after-long-pause check in onResume, the fullscreen toggling on mobile devices, and the host extraction for play URLs should all work exactly as they do now.

Right now this activity imports StringUtils, TimeUtils, UrlUtils and WindowUtil from com.cyvenor.tv.base.core. It takes Logger from the core log package, DimenUtils from com.cyvenor.tv.common.util, and BorderListener from the sdk recyclerview package. The shared helpers are being relocated across the project, and the neighbouring fragments and activities are moving to app.util2, log.Logger, com.cyvenor.tv.base.util.DimenUtils and keyhold.BorderListener. So this file has to follow, or it stops compiling once the old classes go away.

Most of these moves are plain package changes where the class and method names stay the same. StringUtils keeps isStringEmpty. Logger, DimenUtils and BorderListener only change package. Three of them also change name. TimeUtils.getCurrentTime becomes DateUtils.currentTime. UrlUtils.getHost becomes UriUtils.getHost. WindowUtil.setFullScreen becomes FullscreenHelper.setFullscreen, with a lowercase "s". Every call site in the file has to switch to the new name. The one thing I shouldn't touch is the surrounding logic.

I could have added thin wrappers or kept aliases in the old packages, so this file would need no edits. But the other migrated files import the new locations directly. Keeping the old classes alive would just leave two sources of truth. Rewriting the imports and call sites keeps everything consistent.

The time calls are where an error would hide. onPause stores pauseTime from the current time. onResume reloads through dataPresenter only when playerModel is non-null, its vid is empty, pauseTime is greater than zero, and the elapsed time is strictly greater than stopLimit. Otherwise it calls playerManager.onResume. onResume then sets the session resume time and clears pauseTime to zero. That arithmetic only holds if DateUtils.currentTime returns the same unit and clock that TimeUtils.getCurrentTime did. The mine fragment's comment treats its stay time as milliseconds, which suggests it does, but I still need to check the implementation. A seconds/milliseconds mismatch would quietly break the stopLimit comparison and the stay-time reporting.

For host extraction, both play paths set the host from the URL. The part-id path uses data.getUrl() and the vid path uses data.getInfo(). UriUtils.getHost should handle null, empty and malformed input the same way UrlUtils.getHost did, and I want to confirm that. The fullscreen helper should also be checked, to see that it applies the same window flags for true and false, since this file calls it with true at one point and false at another, both under DeviceUtil.isMobileDevice.

Beyond this file, every remaining user of the old helpers has to move too. The mine fragment and the minotro activities already import the new locations. Test-wise, I'd keep a check that onResume triggers a reload only when pauseTime is positive and the elapsed time exceeds stopLimit, and that pauseTime resets to zero afterwards. I'd also check that getHost returns the expected host for a typical play URL, and that the activity compiles with none of the old package imports left.